The HeadDress converter sizes its three int fields through the int converter's `sizeOf`. The other converters are moving to one shared allocation-size entry point for primitive fields. HeadDress should follow the same convention and still reserve enough buffer for everything it writes.

Today `allocationSize_I7RO_PI` for HeadDress adds the string converter's upper-bound size for `getDressUrl()` to `FfiConverterInt.INSTANCE.sizeOf` for `getDressSort()`, `getUrlType()` and `getDressType()`. The same int, boolean and string sizing is being switched across the other converters, including IconImgInfos, VoiceSignature, the pet detail model and the net error type. Once the int converter exposes `allocationSizeOf`, callers of `sizeOf` are probably meant to move over, and this file would be left out of step. The fix is to call `allocationSizeOf` for all three int fields. I'm not changing the string term, because `StringConverter` already goes through `allocationSize_I7RO_PI`.

I'm not touching `write` or `read`. Field order and encoding stay the same, so the sum must still cover the string plus the three ints that `write` emits. Other callers of `sizeOf` in files I haven't changed still need a check. A test should assert that the allocation size is at least the bytes `write` actually produces for a HeadDress. It should cover an empty and a long multi-byte `dressUrl`, and do a round trip through `read`.